The crypt-password login path relies on our own bundled UnixCrypt helper, which we'd rather not keep maintaining. It should use a maintained library implementation instead, while still sending the server exactly the same crypt response so existing logins keep working.

In the crypt branch of authenticate in NzConnection, I read the salt from the server and log it. I then call the internal UnixCrypt.crypt(salt, password). The result goes out as a 4-byte length of 5 plus the crypted length, followed by the crypted bytes. I'm swapping the import to Apache Commons Codec's UnixCrypt, the same kind of cleanup as moving NZDigest to java.util.Base64. The trap is that the Commons method takes the plaintext first and the salt second. A plain import swap would still compile but would hash the salt with the password as salt, so I have to reverse the arguments.

The build needs commons-codec as a dependency. The internal UnixCrypt may then have no callers, but that still needs a look before I remove it. Commons probably rejects malformed salts with an IllegalArgumentException rather than quietly producing output, so an odd server salt would now fail loudly. A test should pin a fixed salt and password to the same string the old helper produced, and check the length prefix sent with it.